Chunked downloads in the quick loader can hand the mass loader the wrong data. When the main thread is busy, the next range can replace the shared buffer before the current range is delivered. Every chunk should arrive intact, in order, with exactly one callback each.

Right now, once a range has been read into info.buf, doInBackground starts the next QuickLoader on the same info object, still on the background thread. The current range only goes to QuickMassLoader.onLoadComplete later, in onPostExecute on the main thread. If the executor runs the next load first, it overwrites buf, and the callback sees the later chunk while the earlier one is lost. I start the next range in onPostExecute instead, after onLoadComplete has taken the buffer. It still runs on a fresh task, because an AsyncTask can be executed only once. I could copy the buffer for each task instead, but the loaders share one info object throughout, so ordering the handoff is the smaller fix.

Besides checking completeFlag, I also skip the chain when loaderInfo.error is set. The error flag is probably set in the catch path, and a failed range should not spawn another load. The test helper should run every queued background load before idling the main looper, the way a busy main thread would. The test should then check that each chunk reaches its callback with its own bytes, and that loading stops after the final or failed range.